The web view component no longer compiles. The shared APIs it relies on have moved on: the user session store and device info now expose token, user id, real user code and platform as properties instead of getter functions. The loading container has renamed its loading and error parameters. The web view config has changed its size check and back-flag members. The component needs to build again against these APIs, and the URL parameters, request headers, sizing and error/retry behaviour it produces must stay the same.

Right now `WebViewComponent` passes `showLoading` and `errorState` to `BiuContainer`. `buildUrlWithParams` and `getHeaders` read session and device data through `UserSessionStore.getToken()`, `getRealUserCode()`, `getUserId()` and `DeviceInfo.getPlatform()`. `applySizeConfig` treats `config.hasValidSize` as a property, and `parseWebViewConfig` builds the config with `isBack`. None of these match the current declarations, so the file fails to build. Other callers, such as the Kinesis writer and the FCM handlers, are being moved to the same property-style access, so matching them is the consistent fix. Adding compatibility getters back would only hide the drift.

Most of this is a mechanical rename at each call site: `isLoading` and `error` on the container, `.token`, `.userId`, `.realUserCode` and `.platform` on the stores, `isBackEnabled` when constructing the config. The one place that needs thought is `applySizeConfig`. `hasValidSize` is now a function. `aspectRatio` is probably no longer something Kotlin can smart-cast after the null check, likely because it has a custom getter or sits in another module. Because the `!= null` check sits in the same `when` branch, a non-null assertion is sound there. Binding the value to a local would be cleaner, but a local doesn't fit naturally into a `when` condition without restructuring the branch. I'll also check that `token` and `platform` are still non-null strings, because `isNotBlank()` is called on them directly.

A test should pin down the observable behaviour. `getHeaders` should add `platform` only when it is non-blank and `Authorization: Bearer <token>` only when the token is non-blank. `buildUrlWithParams` should still add the same query parameters. `parseWebViewConfig` should carry the parsed back flag into `isBackEnabled`. `applySizeConfig` should apply the aspect ratio only when the config has a valid size and a non-null ratio.